In the icon lookup inside doFindIcon, the local names `indexOf` and `anObject` say nothing about what they hold. I'd like them given descriptive names so the reflection-based enum lookup reads clearly. Behaviour should not change, and the naming should match the sibling IconEnumerationUtils that is being cleaned up the same way.

doFindIcon takes a key such as "EnumName.CONSTANT" and splits it at the first dot. The enum class name is the part before the dot and the constant name is the part after it. It loads the class by prepending the package name, resolves the constant with Enum.valueOf, casts the result to IconContainer, and returns getIcon(). If anything throws, it optionally logs a warning. The variable holding the dot position is called `indexOf`, which repeats the method name and reads poorly. The resolved constant is called `anObject`. I'll rename them to `dotIndex` and `enumConstant`. The other IconEnumerationUtils is also being renamed to use `enumConstant` for the same role.

This is a pure rename, so I won't touch the split logic, the assert, the raw `Class<Enum>` cast or the exception handling. Tidying the cast the way the sibling does with asSubclass would be a separate change. Existing tests that resolve a known icon key, and that return null with a warning for a bad key, should pass unchanged. No new test needs to pin anything down.